The gifticon mapper factory gets its shared singleton from an external `holder.InstanceHolder` import instead of owning it. The sibling factories are moving off such external holder packages. This one should follow, so it compiles and behaves like them without that dependency.

Right now `GifticonModule_Companion_ProvidesGifticonMapperFactory` imports `InstanceHolder` from a package called `holder`. Its class comment says the same instance is shared through that holder, so `create()` probably returns `InstanceHolder.INSTANCE` from there. Why that package exists is unclear. It ties this generated-style factory to outside code that the sibling factories (network Gson, sentry-light Gson, image loader) are also dropping in favour of a private nested holder. I'll drop the import and declare a `private static final class InstanceHolder` inside the factory, holding a static final `INSTANCE`. The name stays the same, so the existing reference should still resolve unchanged. Compared with eager initialisation in a field on the factory, a nested holder keeps creation lazy and thread-safe through class initialisation.

The `Preconditions` import from `dagger.internal` stays, and so does the `checkNotNullFromProvides` fail-fast behaviour. I still need to check the `Factory` import here, and whether anything else imports `holder.InstanceHolder`. If nothing does, that class can go. A test should assert that `create()` returns the same instance on repeated calls, and that a null from `providesGifticonMapper()` throws.